Choosing charge or cancel in the insufficient-balance tip while buying a digital item does not reliably close that tip. Both buttons should dismiss the dialog that is actually on screen, so the user is not left with a tip that stays open.

BuyDigitalDialogListener handles the two buttons of an ExchangeTipDialog. In onPrimaryAction and onSecondaryAction it checks manager.balanceDialog for null and isShowing, then dismisses it. The primary path then records an analytics event when fromCustom is set. The secondary path only closes the dialog. The manager is probably being changed to hold the shown tip in a field named tipDialog, not balanceDialog. If so, the listener has to dismiss that field, or the visible dialog is never closed. I still need to confirm in the manager which field refers to the dialog this listener is attached to.

I keep the null and isShowing guard on the new field. Button callbacks can fire after the dialog is already gone, and a null field must not crash. The rest of the flow stays as it is. Any other code that reads balanceDialog needs to be checked and renamed the same way. A test should press each button with the dialog showing and confirm it is dismissed. It should also confirm that neither button throws when tipDialog is null or already dismissed, and that the fromCustom analytics event still fires on the primary action.